The day-layout binding for the calendar scheduling view looks up its day and dot views through R.id_2 instead of the standard R.id class, like other bindings and an activity. These lookups should use the usual resource id references so the views resolve consistently.

Right now the bind method checks tv_scheduling_dayview_day first and then tv_scheduling_dayview_dot. Each lookup stores its id in `id` before calling findViewById, and breaks out of the missingId block on the first null. Both ids are read from R.id_2. It is unclear why that nested class is used rather than R.id. The same pattern shows up in the month-layout binding, the dialog and item bindings, and DrawingsActivity, so I am switching all of them to R.id together rather than keeping a second id class around for these references.

The lookup order and the break-on-first-miss behaviour stay as they are. Only the source of the id changes, so the comment about which missing view gets reported still holds. I still need to check that R.id really declares tv_scheduling_dayview_day and tv_scheduling_dayview_dot under exactly those names. A test should inflate the layout and confirm that bind finds both views. It should also confirm that when the day view is missing, only the day id is reported.